The station list item's binding code uses local names that mislead anyone reading it. The application handle is called `lapp`. The result of the city-and-frequency lookup is called `station` even though it is a list. The loaded cover image is called `bmap`. Readers already have to keep the outer `sta` and the fetched info apart, so these names make the logic harder to follow. Please rename them so each says what it holds. Behaviour, log output and what the row displays must stay exactly the same.

The bind code gets the application as `lapp`. It reads `radioModel` and `mainModel.city` from it, and when a city exists it launches an IO coroutine. That coroutine calls `RadioProviderUtils.findRadioByCityAndFreq` and stores the result in `station`. It then checks `station.isNotEmpty()` and takes `station[0]` as `stationInfo`. The singular name hides the fact that this is a collection, and it sits right next to `sta`, the bound `Station`, so a reader can easily mix up the two. `lapp` is an abbreviation whose meaning is unclear, and `bmap` is a clipped spelling of bitmap.

I want a pure rename inside this function: `lapp` becomes `app`, the lookup result becomes `stations`, and the lambda parameter becomes `bitmap`. I will not restructure the coroutine nesting or the `?: kotlin.run` fallback. That nesting is awkward, but changing it could alter behaviour, such as the `itemView.tag` check that guards against recycled holders. It belongs in a separate change. The helper `setImageViewWithBimap` keeps its misspelled name because it is declared elsewhere, and renaming it would touch other code.

Every name is local, so nothing outside this function needs to change. I still need to check that `app` and `bitmap` don't shadow anything in scope. Inside the `let` lambda, the name `bitmap` doesn't collide with `BitmapUtils`, so that is fine. No new test is needed. Existing rendering behaviour should stay the same: a city with a found cover shows the title and image, and a city with no cover shows the title with the default icon.